The audio address-lookup code still calls its helpers by unclear or misleading names. The request-builder does not say that it builds an audio request, and the singleton access and preload bookkeeping use names that no longer match what they are. Other parts of the audio player are moving to clearer names, and this requester has to follow them or it will stop compiling. The wanted outcome is a requester that reads clearly and keeps its behaviour exactly as it is. That behaviour covers retry clearing, cache hits, request queuing and marking preloads.

Today the requester first clears pending retry message 1001 from any earlier fetch. It then builds the FLV request info through VpsManager, using a ResponseWrapperCallback, and asks the preload manager singleton for a cached VideoSource. On a hit the caller's own callback runs synchronously, bypassing the wrapper, and that branch returns false. On a miss it queues the request with AudioFlvRequestManager. It then casts the preload manager's vpsManager to AudioVpsPreloadManager and records a PRELOADING entry for the video id. It does this only when the info is non-null, the id is non-empty and no entry exists yet. Finally it reports the preload through AudioStats.

The need is purely naming. The builder becomes createAudioRequest, and the singleton is reached through AudioPreloadManager.InstanceHolder. The preload map and its entry type become preloadCache and PreloadEntry. The same clean-up is probably happening in the error observer and the FLV response handler. I could keep the old names alive as delegating aliases, but that would leave two names for each thing and defeat the point, so I am updating the call sites directly. The cast to AudioVpsPreloadManager stays, and so does the guard on the entry. An existing entry is never overwritten, and a null info or empty id records nothing.

Every other call site of the old names still needs a look so the project builds. A test should pin the behaviour down across the rename. A cache hit invokes the caller's callback, returns false and records no entry. A miss queues the request and adds exactly one PRELOADING entry for a new id. It leaves an existing entry for that id untouched.